The pull-to-refresh list header still points at its own set of header strings, which are being dropped from the app's resources. Its pulling, release-to-refresh, loading and last-refreshed texts should come from the shared refresh-header strings instead, so the header stays consistent and the app builds.

In XListView, `setState` picks the hint text from three `xlistview_header_hint_*` resources: one for refreshing, one for ready and one for normal. `stopRefresh` sets `mTimeTv` to `xlistview_header_last_time`, a space, and the current time in "yyyy-MM-dd HH:mm:ss", but only when the list was refreshing. Those dedicated strings duplicate what the other refresh headers probably already use, and they are part of the resource cleanup. Once they are gone, this class stops compiling.

The fix is to map each state to an existing shared string. Refreshing becomes `header_loading`, ready becomes `header_release`, and normal becomes `srl_header_pulling`. The time line is prefixed with `header_finish`. I am not adding new resources, because that would recreate the duplication. The state logic, arrow and progress visibility, and the time format all stay the same. I still need to check that all four names exist in every locale, and that `header_finish` reads well in front of a timestamp. A test should pin each state to its hint text and check that `stopRefresh` writes the prefix and time only after a refresh.